Pressing the camera pitch keys barely works. The "turn down" step nudges a zoom value that nothing reads, and it only fires once in the whole session because its guard flag is never cleared. It should change the camera's pitch turn speed at most once per tick, like the other turn directions.

Today smoothZoomReset checks client.zoomResetDone. If the flag is unset, it moves client.zoomLevel halfway toward -12, then sets zoomDirty and zoomResetDone. Its sibling updateZoom does the same with zoomApplied, zoomLevel and zoomChanged. tweenOffset and ClientUtils2.smoothZoom each keep their own flag and value too. None of these private flags seems to be reset anywhere, so each step runs once and never again. The values also do not appear to feed the camera. The real fix is to route all four through a shared state. For pitch, that is cameraPitchSpeed, cameraPitchChanged and the common cameraMoved. I expect the per-tick update in HostPinger to clear cameraPitchChanged and otherwise halve the speed, but I still need to confirm that.

I am not giving each function its own reset, because the up and down steps must share one "already changed this tick" flag. Then opposite keys in the same tick cannot both apply. Once nothing references the old zoom* fields, cameraDirty, cameraOffset or tweenStarted, they can be deleted from client. A test should check the math, for example 0 becoming -6 and then staying at -6 within the same tick. It should also check that a second call, or the opposite pitch step, is ignored until the flag clears.